RoomActionInfo.updateFrom no longer lines up with how FtsXhtemplate.XHActionInfo exposes its fields, such as the boolean being read as isEnabled. The room action state must still be copied from each server update, because the seat queue, date room and person card all depend on it.

Today updateFrom reads info.enabled, info.actionStatus and info.extranInfo. The related code is moving to Kotlin property access on the template beans: getActionStatus() becomes actionStatus, and getUid() becomes uid. So the boolean should probably be read as isEnabled. I am also taking RoomActionStatus from info.startTime and extraInfo from info.actionName. The neighbouring assignments already pair fields by position, not by name: banPermisions takes endTime, startTime takes progress, and updateTime takes maxProgress. That pairing is unclear, and the new status and extra sources need checking against the real field order before I trust them. I am leaving nextStepTime and the later endTime arithmetic alone.

RoomActionStatus.valueOf gets startTime.toInt(). A large timestamp could overflow or fail to match any status, so I need to check how valueOf handles unknown values. A test should feed a known XHActionInfo and check what actionStatus comes out. It should also check that changeByMaster and extraInfo match the server fields and that endTime keeps following the milliseconds-to-seconds rule in the existing comment.